Error dialogs across the app are shown through an unclear helper, b_2.k0, that lives in the android.support.v4.media.session package. That package has nothing to do with dialogs, so callers are hard to read and to find. Error dialogs should be shown through a clearly named dialog utility instead.

Today SubscriptionResultHandler reaches the error dialog through b_2.k0 when the subscription list fails to load. It passes the activity, a message taken from CommonUtils.extractErrorMessage with the localized common_error text as the fallback, and a SubscriptionDialogClickListener whose positive button retries loadSubscriptions. The same opaque call appears in many other places: sales rep loading, voucher clicks, the scanner queue, account deletion, bookmark conversion, broadcasts and department saves. Some of them use the fully qualified name. I plan to route every caller through DialogUtils.showErrorDialog in the dialogs package, keeping the same argument order: context, message, positive listener, negative listener.

In this file the work is limited. I swap the import and the call, and leave the message and the listener untouched. The call sites keep passing null listeners where they did before, so the new helper probably needs to accept null for either button; I still need to check that. Some callers also pass a plain Context and not an activity. A test should show the localized fallback message when extraction finds nothing, and should confirm that the retry button calls loadSubscriptions.